Several binding classes carry numbered names such as ImageLayoutBinding2, ToolbarBinding2 and ProductDetailsBinding2. These names say nothing about how each class differs from its unnumbered sibling, so readers have to open the class to tell which one a layout uses. Give each one a name that describes what it binds, and update every class that refers to it. Behaviour must not change.

In MessageDialogBinding the imageLayout field, the constructor parameter and the bind path all use ImageLayoutBinding2. That class wraps a RelativeLayout with one ShapeableImageView. The "2" suffix gives no hint of that, so I want a name that says the image is shaped. I'll use ImageLayoutShapedBinding. In the same pass, ToolbarBinding2 becomes ToolbarBackBinding, because it holds the back and delete buttons. ProductDetailsBinding2 becomes ProductInfoBinding, which matches the productInfo field in PurchaseBinding. I'm choosing descriptive renames over merging each class into its unnumbered sibling. The shapes really do differ: the unnumbered ToolbarBinding is still what RepurchaseBinding and PurchaseBinding use, and ToolbarBackBinding exposes its own set of child views.

This is a pure rename, so the type appears in several places in MessageDialogBinding: the field, the constructor, the bind call, and the comment that names it. The comment matters. The findChildViewById lookup must return the outer RelativeLayout and not the ShapeableImageView that shares R.id.imageLayout, or the renamed bind would throw its missing-view exception. The other users, ManageSubjectsBinding, ServiceSearchBinding and PurchaseBinding, need the same edits. I still need to search the rest of the project for any other reference to the old names. A test should pin down that binding the message dialog still resolves imageLayout to the RelativeLayout and still finds its image.